Configuration prices write their catalogue amounts with logic that lives only inside ConfigurationPrices: price coefficient, two decimals, grouping and currency. Other places that show catalogue prices, such as recap and mail texts, need the same formatting, so that every price reads alike.

Today the private format in ConfigurationPrices returns null for a null amount. Otherwise it takes the configuration's catalogue, or the furniture's catalogue when the configuration has none. It multiplies the amount by the catalogue's priceCoefficient, defaulting to one, and sets the scale to 2 with HALF_UP. It then formats the result with "%,.2f" and appends " " plus safeCurrency when the currency is not empty. Nothing about this depends on the configuration except picking the catalogue. I plan to move the arithmetic into a shared utility, PriceUtils.priceAsString(catalog, amount), that other callers can use. Then format here only picks the catalogue and delegates to it.

The behaviour has to stay identical. A null amount gives null. A null catalogue means a coefficient of one and no currency. The rounding and the locale-dependent grouping stay as they are. totalEcotaxAsString keeps passing the raw ecotax, so a zero or negative ecotax still prints. The stricter positive-only ecotax helper is for other callers. Tests should pin these cases: a null amount, a missing catalogue, a coefficient applied with HALF_UP rounding, and the currency suffix present or absent.